The search result mapper in the search UI still builds its output from the older app.model2 types (Document, Question, CourseItem). The screens and click handlers that consume search results are moving to the search-result models in com.mitevel.mitevel.Models. Until this mapper emits those same types, the search flow and its consumers disagree on what a result is, and a cast such as treating a result as a question or document search result will fail. The mapper should produce the new models with the same field values and defaulting rules as it does today.

Today SearchResultMapper wraps a FlowCollector<List<Any>> and maps each raw SearchResult by its type string. "document" becomes an app.model2 Document, with a null thumbnailURL or documentType turned into an empty string. "question" becomes a Question, with a null peekableAnswer turned into an empty string. Every other type, unknown ones included, becomes a CourseItem whose totalCount is the Long sum of resourceCounts, so an empty list gives 0. Consumers like DetailClickHandler and the search results screen now cast values to DocumentSearchResult and QuestionSearchResult, so this mapper has to emit those.

I'm keeping the branch structure and the mapping logic as they are and swapping only the constructors and the named arguments. Document's id and contentId become documentId and typeId, and both still take it.contentId. thumbnail_url becomes thumbnail, solutions_available becomes hasSolutions, and document_type becomes documentType. Question's id, text and peek_able_answer_text become questionId, question and answer. CourseItem's totalCount becomes resourceCount on CourseSearchResult. I'm keeping named arguments instead of the positional style the other mapper under ViewModels.course uses, because the names make the renamed fields easy to check against the new constructors. The views value still passes through for documents here, while the other mapper passes 0. I'm leaving that difference alone.

The other mapper, the click handler, the search screen and the navigation lambda all move to the same types, so the whole thing has to land together. A test should feed one result of each type plus an unknown type and check the emitted classes. It should also check that null thumbnail, documentType and peekableAnswer come out as empty strings, that counts of 3 and 5 sum to a resourceCount of 8, and that empty resourceCounts give 0.